The reminder lead-time tests change process-wide settings, namely the stored reminder-before-time preference and the global settings, and never undo them. Later tests that run in the same process then inherit those values, which can make them fail or pass depending on run order. Each test should leave these settings as it found them.

CoreReminderLeadTimeTest builds a Reminder from UserPreferences.reminderBeforeTimeInMinutes and checks its notificationTime against a fixed start. To get different lead times, the tests probably write UserPreferences.Key.REMINDER_BEFORE_TIME and install settings through GlobalSettingsManager. Both are singletons that outlive a single test. Nothing clears them, so a value set in one test carries into the next test and into other test classes in the same run. Other core tests are getting the same kind of cleanup for sessionId, NPVR and analytics overrides.

I'll add an @After method that removes the REMINDER_BEFORE_TIME preference and calls GlobalSettingsManager.set(null). I'm removing the key instead of saving and restoring its old value because tests should begin from the default. This assumes the preference was unset before the test ran, which I still need to check. I also need to confirm that set(null) really means "no global settings" and doesn't throw. A test written without setting anything should then see the default lead time no matter which test ran before it.